There is no test that every entry in the navigation drawer actually leads to its screen. If a menu item's id no longer matches a navigation destination, the drawer quietly does nothing and nobody notices until a user taps it. I want the start-up tests to check that each drawer item opens the matching screen.

The start-up test class already launches MainActivity through startMain(), draws the root view and saves a start-screen PNG. It never touches the drawer. Drawer navigation probably depends on the menu item ids matching the destination ids in the navigation graph. A rename or a new menu entry without a matching destination would break that item with no error. I'd rather not hard-code a list of destinations, because that list would drift. So I'll walk the NavigationView's Menu from index 0 to menu.size() - 1, take each item's id, and fire it with performIdentifierAction.

The test should pin down two things. First, the action reports it was handled (a true return). Second, after idle() lets the navigation settle, the NavController found from nav_host_fragment has a current destination id equal to the item id. Items are visited in order, so each one navigates away from the previous screen. That also covers moving between top-level screens, not only leaving the start screen. The test needs the NavigationView, Menu and NavController imports, and ViewIds must expose nav_view.